Two auto-scroll problems in the chat message list. When a chat opens, it should land at the latest message, but sometimes it does not move at all. This happens when the scroll request arrives before the list has finished its first layout. Also, while new content is streaming in and the list is following the end, a user who starts dragging gets pulled back to the bottom on every frame. The wanted behaviour: the list always opens scrolled to the end, and a user's drag is never overridden by auto-follow.

Right now scrollToBottom reads layoutInfo.totalItemsCount once. If the count is zero it quietly skips scrolling and still calls onDone. The screen's effect can launch before the LazyListState has done its first layout. In that case the count is still zero, the open-time scroll does nothing, and onDone runs anyway, so the chat stays at the top. I'll make the function suspend until the list reports items, using snapshotFlow on totalItemsCount with first { it > 0 }. Then I scroll to that last index and close any remaining gap with scrollBy. Waiting is better than retrying from the caller, because the helper is the thing that knows what "ready" means. The cost is that the function now requires the list to eventually have items, or it suspends forever. I'll document that scrollOnOpen is responsible for checking this. The jump-to-bottom button path, ListScrollTask with kind 0, also calls scrollToBottom animated. That should be fine, since a visible list already has items.

The second problem is in FrameScroller. On every frame, while autoScroll is true, it scrolls toward the end. It has no idea a drag is under way, so the user is pulled back until the collector eventually clears autoScroll. I'll also return early when listState.isScrollInProgress is true. Once the user drags away from the end, the existing collector turns following off. One side effect: our own animated scrolls also set isScrollInProgress, so frame-following pauses during them. That seems harmless.

Tests should check three things. An open-time scroll requested before the first layout still lands at the last item, after items appear. onDone fires only after that scroll. A frame tick during a drag does not change the scroll position.